In the funny birthday screen, if saving the snapshot image fails when the user taps Share, the Share button and the text stay hidden for good. The screen is left stuck without its controls. Both should come back so the user can try again.

In the Share click handler, Share and text are set to INVISIBLE before the capture so they stay out of the shared image. The comment says they are shown again only after the chooser has been started. The write step has catch blocks for FileNotFoundException and IOException, but those only print the stack trace. So when the write throws, the code that starts the chooser and makes the controls visible again is probably never reached, and both views stay hidden.

The simplest fix is to set both views back to VISIBLE in each catch block. A finally block would also restore them, but it would run before the chooser opens and goes against the rule that the views come back only after the chooser has started. That is why I do it only on the failure paths. The comment in onClick needs to mention the failure case too. A test should force the write to fail and check that both views are visible afterwards. On success they should still come back only once the chooser starts.